The stories SDK's start currently stops once it has loaded the app configuration. Nothing records whether the SDK is fully initialised, and nothing notes whether its API was set up for the app's key. It also never loads the user's activity, meaning the pages and moments they viewed, from the SDK backend. The SDK's global state should expose an initialised flag and an API-configured flag, and it should hold the user's activity once loaded. The app and tests can then confirm that the init ran to the end and produced real user data.

The SDK's global object currently holds the application, the API key, the prod switch and the global throwable catcher, and nothing else. The new init flow (initSdk, run by SdkStart) needs somewhere to record its outcome, and the key check in SdkInitializer.validate sets BlazeSDK.isApiConfigured. So I add sdkInitialized as an AtomicBoolean, because the init runs on an IO coroutine and callers read it from other threads. I also add isApiConfigured as a plain var, which the init clears when a step fails.

For the user's activity, getUserActivity needs NetworkProvider.apiService and returns null without it, so it never launches a job that can only fail. It runs on launchOnSdkScope, since it is network work. The stored user id is read from SDKPreferencesManager under "shared_preferences_blaze_user_id". The session loader writes it as JSON, a quoted string, so I parse it with Gson instead of using the raw value. The edge cases are a missing key and malformed JSON. Both fall back to an empty id through the `?: ""` default, not a crash. The result goes into lastUserActivity, which is @Volatile with a private setter. A failed response sets it to null. Returning the Job lets the init wait on it if needed.

SdkStart now also creates the analytics API and exposes its result, and the init probably calls getUserActivity after its checks, which still needs a look. The test should pin down several things: SdkStart.result is Success(Unit) and sdkInitialized is true. It should then poll until lastUserActivity is set and check that the backend's JSON contains "viewedMoments".